The API manager class is hard to read and review. Several local variables and parameters have names that do not match what they hold: telemetry batches are called retention policies, a telemetry callback is called telemetry data, a telemetry event is called a map entry, and a message's instance id is just arg1. A static accessor that returns the tracked API keys is named as if it returned granted scopes. There is also leftover noise such as redundant casts and comparisons. I want the names and forms to say what the code does, with behavior left exactly as it is.

The class routes work through a handler and batches telemetry. flushTelemetry logs the pending TelemetryBatch if its batch id is above zero or isTelemetryAllowed() is true, then clears it. The message-18 path logs a one-event batch at once when delayMillis is 0. Otherwise it flushes the pending batch early if the batch id differs or the batch already holds maxBatchSize or more events. The logic is fine, but the local names fight it. A variable called retentionPolicy holding a TelemetryBatch, a TelemetryEvent parameter called bMapEntry, and a TelemetryCallback called telemetryData all send a reader looking for concepts that are not there. I am renaming only names and simplifying forms, with no change in behavior.

For the renames I take the name from the declared type and its role. In flushTelemetry the local becomes batch. In the zero-delay branch it also becomes batch, and I pass record.batchId directly rather than copying it into a throwaway int i. In the batching branch the second local becomes pending, so the two uses can be told apart. recordTelemetry takes event, and addTelemetryListener holds callback. In case 5 arg1 becomes instanceId, because it is compared against getInstanceId() and printed in the "Could not find API instance ... while trying to fail enqueued calls." message. The log text itself stays the same.

The smaller cleanups are all equivalent forms. getInstance, addKeyTracker and removeKeyTracker copy LOCK into a local Object before synchronizing on it. Synchronizing on LOCK directly locks the same monitor, because the field is read once either way. In case 1, true == (boolean)message.obj becomes just the unboxed value. A null obj still throws on unboxing, exactly as before. In case 2 I drop the cast on request.getKeys(). This depends on what getKeys() is declared to return. If it is a raw Set, the assignment to Iterator<ApiKeyInfo> compiles with an unchecked warning rather than an error, but I want to check it so I do not add warnings.

The one change visible outside a method body is renaming the static accessor getGrantedScopes to getTrackedKeys. It returns manager.trackedKeys, the live set that writers change under LOCK, and has nothing to do with scopes. I could keep the old name and add a better-named alias, but that leaves two names for one thing. Since it is package-private and static, I prefer a clean rename. I still need to search the whole project for callers of getGrantedScopes, because anything that uses it will stop compiling. Callers are probably in this class or a close collaborator such as KeyTracker.

I am deliberately not touching the logic. That covers the batchId > 0 exception in flushTelemetry, the ordering of removeMessages(17) before the flush, and the linear scan over clientMap in case 5. Fixing or restructuring any of these would mix a behavior change into a rename-only change and make it harder to review. The existing comments still describe the code accurately after the renames, so they stay as they are.

Tests should pin the behavior that must not move. A batch with a positive batch id is logged even when telemetry is not allowed. A zero delay logs a single-event batch immediately. With maxBatchSize 3, the fourth event flushes the first three and starts a new batch. A mismatched batch id flushes early. For message 1, true gives a 10000 ms idle delay. A missing instance id in case 5 still produces the same wtf log text. Tests that reach the tracked-key set need updating to the new accessor name. The set's contents after addKeyTracker and removeKeyTracker calls, including a stale tracker being ignored, should stay the same.